The message fragment for comments still depends on the older `com.rm.base` refresh list and the third-party `com.zhy` header/footer wrapper. It also calls helpers whose names (`g`, `f`, `h`, `b0`, `a0`, `c_2`, `p.d`, `q.l`) say nothing about what they do. The sibling fragments for likes, system messages and photography are moving onto the `com.lanmenix.base` library, and this fragment should move with them. It should use readable calls for the list, the state view, toasts and UI-thread work, so it can be maintained. Its visible behaviour should not change.

Today `CommentMsgFragment` builds its list on `XRecyclerView` from `com.rm.base` and wraps its adapter in `HeaderAndFooterWrapper` from `com.zhy`. It talks to the base state view and the list through single-letter methods. `g` and `f` set the empty and error drawables and texts. `h(int)` switches the page state: 1 on loading, 2 when the list ends up empty, 3 on a failed first refresh, 4 on a successful refresh. `b0` and `a0` end a refresh and a load-more. `p.d` runs the removal in `removeDeleteMsg`, and `q.l` shows error toasts. The sibling fragments are being moved to `com.lanmenix.base`, so this file has to follow or it will no longer match the shared widgets.

Most of the mapping is one-to-one. `g` becomes `setEmptyInfo`, `f` becomes `setErrorInfo`, and `h` becomes `setState` with the same integer values, so the loading, empty, error and success transitions stay exactly where they are. The listener type `c_2` becomes `XRecyclerView.LoadRefreshListener`, and the `onLoad` and `onRefresh` bodies stay as they are. `q.l(errorMsg)` becomes `ToastUtils.showToast(errorMsg)`, both in the load-error path and in `toastDeleteError`. `p.d` becomes `Tasks.runOnUiThread` around the same lambda. I should confirm that `p.d` really marshalled onto the main thread, since that is what the new name implies, and check whether either helper runs the body inline when already on the main thread, because the removal loop touches adapter data.

The one change that is not a rename is the refresh-finish call. `b0` takes three booleans, `finishRefresh` takes two. Every call here passes a third argument that is the negation of the second: `(true, false, true)`, `(false, false, true)`, `(false, true, false)` and `(true, canLoadMore, !canLoadMore)`. That suggests the third flag is the "no more data" indicator and can be derived from `canLoadMore`. I still need to check that `finishRefresh` in the new library really derives it that way instead of defaulting it. If it doesn't, the footer could show wrongly after a refresh that exhausts the data. `a0` maps directly to `finishLoadMore` with the same two arguments.

I prefer renaming call by call over wrapping the old widget in an adapter class. The sibling fragments are being moved to the same new names, and a shim would keep the unclear names alive in a second place. Keeping the integer state values is deliberate. Swapping them for named constants at the same time would widen the change, and it would risk changing which state appears in the empty and error branches.

Edge cases to keep intact: on a failed refresh with existing items, only the refresh indicator stops and the list stays visible. On a failed refresh with a null or empty list, the list is made visible and the error state is shown. After a delete that empties the list, the empty state appears and the refresh is finished with no further loading. The id-based match in `removeDeleteMsg` must keep working, because the entity passed in need not be the same instance.

Beyond this file, the import swap has to be applied consistently across the other message and photography fragments. Any layout referencing the old `XRecyclerView` class probably needs updating too. A test should pin down the state-value-to-screen mapping for each path, and check that the no-more footer follows `canLoadMore` after a refresh. It should also check that a deletion runs on the UI thread and removes the matching item, that an empty list afterwards shows the empty state, and that error messages surface as a toast.